The FragmentTaskHomeBindingImpl constructor copies slot 3 of the bindings array into a throwaway Object local before binding the included smart recycler view. The extra variable adds noise to generated-style binding code. Read the slot directly and keep the existing behaviour: bind when present, null when absent.

In the constructor, bindings[3] is first assigned to a local named mbound2. It is then checked for null. If it is non-null, it is cast to View and handed to IncludeSmartRecyclerViewBinding.bind to fill mboundView01, and otherwise mboundView01 is left null. The local does nothing except hold the array element, and its name is unclear. I want to use bindings[3] directly in both the null check and the bind call. Reading the same array slot twice is fine because nothing between the two reads writes to the array, so the result is the same. I'm keeping the comment that slot 3 may be null, since it still applies.

The surrounding assignments for mboundView0, mboundView1 and mboundView2, and their setTag(null) calls, stay as they are. A test should inflate the fragment layout with the include present and check that mboundView01 is non-null. Where a layout variant leaves slot 3 empty, it should check that construction still succeeds and mboundView01 is null.